In the parent's weekly report card, a summary made of several short lines can be clipped at three lines with no "Читать полностью ▼" toggle, because the toggle only appears past 120 characters. Parents should be able to expand any summary that is actually cut off.

Right now WeeklyReportCard shows the summary with maxLines of 3 (unlimited when isSummaryExpanded) and an ellipsis. It shows the expand/collapse toggle only when cleanSummary.length is greater than 120. Character count does not track visible lines. A summary like one line per weekday is short in characters but runs past three lines, so it gets clipped with nothing to tap. I'll keep the 120-character rule and add an overflow check. I'll hold a flag, remembered per cleanSummary, and set it from onTextLayout whenever hasVisualOverflow is true. I only ever set it to true and never clear it. Once the card expands, the text stops overflowing, and clearing the flag would make the "Свернуть ▲" toggle disappear before the user could collapse it again.

Keying remember on cleanSummary resets the flag when a different summary arrives. The test should render the card alone with a short multi-line summary, click "Читать полностью ▼", and check that "Свернуть ▲" then exists.